When the app is killed while the account-deletion confirmation question is open on the destroy-account screen, restoring the app crashes. The system recreates the dialog without the setup it depends on. After a restore the screen should come back without the question and without crashing. The user can then tap the delete button again. Add a test that covers this restore path.

In its onCreate, DestroyMessageDialog sets retainInstance and then reads builder as a bare expression. That read exists to make the dialog throw when no Builder has been set. While the process lives, retainInstance keeps the builder across configuration changes. After the process is killed, though, the fragment manager re-instantiates the dialog from saved state through its no-arg constructor. The lateinit builder is then never assigned, so the same read throws and the whole activity restore crashes. I could try to rebuild the builder from saved arguments. But the builder probably holds callbacks and listeners that cannot be serialised. The simpler, honest outcome is to close the dialog. In onCreate I check ::builder.isInitialized, and when it is not set I call dismissAllowingStateLoss, because we are mid-restore and state may already be saved. Any other code in the dialog that touches builder after onCreate still needs a look, so it does not run before the dismissal takes effect.

The test in MySetActivityTest logs in, opens the destroy screen from settings and taps sporty_text_run_btn. It then waits until a DestroyMessageDialog appears and saves instance state. Next it builds a fresh MyDestroyActivity from that Bundle, which is how a process-death restore arrives. The test waits until no DestroyMessageDialog remains, which pins down both the absence of a crash and the dismissal.